The orphan cleanup in DataBaseHelper, which deletes KNX controls whose room no longer exists, is hard to follow. It wraps the deletion in a compound condition on the result of removeAll and then checks the same thing again inside. Readers cannot easily tell when orphans are deleted. I want the logic to read plainly while deleting exactly the same controls as it does now.

Right now the code collects every control's room id into roomsControlsIds. It calls removeAll(roomsIds) inside an if whose condition is "removeAll returned true or the set is not empty". Inside that, it checks isEmpty again before opening the transaction. removeAll mutates the set whatever it returns, and the inner check alone decides whether anything is deleted. So the outer condition adds nothing. If removeAll removed something but left the set empty, the inner check stops the deletion anyway. The comment even has to explain why the boolean result is ignored. That is a sign the structure misleads.

I plan to call removeAll as a plain statement and keep a single isEmpty guard around the executeTransaction block. The loop that deletes controls matching each leftover room id stays as it is. I am not reworking the matching or the transaction itself, since the goal is readability with identical behaviour. The case the old comment worried about still deletes everything: no control room id matches a real room, removeAll removes nothing, and the set is non-empty. Tests should pin down three cases. With no controls, or all in existing rooms, nothing is deleted. With a mix, only the orphaned rooms' controls go. With every control orphaned, all of them are removed.